The class-section list observer in the exam comment screen switches on the raw ordinal of the resource status. If the order of the Status declaration changes, success and error get mixed up. Dispatch should follow the actual status value, not its declaration order.

Right now invoke casts the argument to Resource and switches on resource.getStatus().ordinal() directly. The comment says case 1 is the list and case 2 is the error, so the behaviour depends on where each constant sits in Status. Reordering or inserting a constant (LOADING, say) would quietly send a success to the error branch, or the other way round, with no compile error.

I'm keeping the existing switch and its cases 1 and 2. Instead of using the raw ordinal, I go through a lookup array, ResourceStatusMap.$SwitchMap$dynamic$school$data$remote$apiresponse$Resource$Status, indexed by the ordinal. That class probably needs to be created or extended so it fills the array by constant name: SUCCESS maps to 1, the error status to 2, and anything else stays 0, which falls to the default path. Rewriting the branches as comparisons against named constants would also work, but the map leaves the fragment-handling code alone. Other observers that switch on the same enum probably need the same treatment. A test should check that SUCCESS reaches the list branch and the error status reaches the error branch, whatever order the constants are declared in.